The flag writers in app.flags, including the one that records whether the payment-method selection screen was shown, are written against unclear types and calls (c_2, i_2.a, j). Nobody can tell what they write or where it goes. They should use the real preferences API under the same keys and with the same values, so the code is readable and maintainable.

PaymentScreenShownUpdate is a suspend receiver lambda over c_2. It calls editor.j(i_2.a("SELECTING_PAYMENT_METHOD_SCREEN_SHOWN"), shown). The sibling writers follow the same pattern: i_2.a wraps a key name for Boolean values and i_2.g for the string token. Their replacements in the sibling files, booleanPreferencesKey and stringPreferencesKey, point to c_2 being the DataStore MutablePreferences editor and j being its set. I'll swap c_2 for MutablePreferences and express the write as set with booleanPreferencesKey. The class shape stays as a suspend MutablePreferences.() -> Unit, and the key string stays byte-for-byte identical, because the comment warns it must match wherever the flag is read back.

The other writers and setters in app.flags need the same treatment, since they share the unclear imports. Where a comment still names i_2.a, it should name the new key function too. The readers of this key should probably get a look to confirm they build a boolean key with the same name. A test should invoke the writer on a mutable preferences instance with true and with false. It should then check that the boolean under "SELECTING_PAYMENT_METHOD_SCREEN_SHOWN" equals the value given at construction.